The score object detail screen references a share button and a score comment view that its binding no longer exposes, so the fragment does not build. The share tap and comment-cancel handling need to work again against the views the binding actually provides.

In onViewReady, the fragment attaches onShareClick to binding.shareButton. When the "key_score_object_comment_cancel" key for the current replyId arrives, it calls binding.scoreCommentView.onCommentCancel(). Neither field appears to exist on ScoreObjBindingBase any more. The binding fields are probably named after layout roles rather than features, like the renames in the other fragments. So I map each call to the field that now holds that view. The share icon is closeImage, so onShareClick goes there. The comment component is scoreComp, and the cancel case calls its refresh().

I still need to check that refresh() on scoreComp does what the old cancel did, such as clearing the pending reply state, and does not simply redraw. Otherwise a cancelled comment could stay visible. The back click on backgroundImage and the sticky layout setup stay as they are. A test should check that tapping closeImage runs onShareClick, and that the cancel key for a given replyId resets the comment component.